The generated modify-house-price activity sets its own layout at the end of onCreate. This probably inflates the screen a second time and reruns view binding and getListParamBuilder. The wrapper should leave layout choice to the parent, and its comments should name the right method.

Right now onCreate runs initInjections, then super.onCreate, then restores the previous notifier. After that it calls setContentView with activity_esf_all_task_modify_price. That call goes through the override and reaches onViewChanged, which binds the fields, attaches the click handlers and calls getListParamBuilder last. If the parent activity already sets a layout in its own onCreate, probably the same one, this is a second inflation. Views get rebound and getListParamBuilder runs again on a fresh hierarchy. I'll drop the trailing setContentView so the parent alone decides when and what to inflate. The comment above getListParamBuilder wrongly says initViews, so I'll correct it. The call itself stays at the end of onViewChanged.

The sibling wrappers have the same pattern, and several other activities need the same treatment. I still need to check that each parent really sets a layout, or the screen comes up blank. A test should open this activity and check that the layout is inflated once, that the bound views are non-null, and that getListParamBuilder runs exactly once.